The holder base classes in the mode-center code carry meaningless names: the shared base class is called `dogame`, with methods also named `dogame` and `ifgame`. Javadoc even mentions "newgame". Readers cannot tell what these do. I want readable names that describe their roles, without changing behavior.

Right now `BaseTypedHolder` extends a generic `dogame<T>`, which is a `RecyclerView.ViewHolder`. It has a binding method, `dogame(Object)`, that skips null models and passes the rest to an abstract hook, `ifgame(T)`, and a getter, also `dogame()`, that returns the stored view. Reusing one name for the class, a method and a getter makes call sites unreadable. The javadoc on `BaseTypedHolder` refers to "newgame" and "dogame" instead of the real model type, `ModeEntry`. I'm renaming the base to `BaseViewHolder` with `bindModel`, `onBind` and `getView`, and pointing `BaseTypedHolder` at it. I'm also adding a `ModeItem`-bounded sibling holder alongside.

Only the names change. The null check and the casting logic stay as they are. Every subclass that overrides `ifgame`, and every caller of either `dogame` method, probably lives in adapters and still needs a look so it can move to the new names. A test should confirm that `bindModel(null)` never calls `onBind` and that a non-null model reaches `onBind`.